When the session expires, the "session expired" alert shows the server's error messages with JSON quote marks around each one (for example "Token expired"). The alert should show the messages as plain readable text, separated by ". ". An empty errors list should still produce no alert.

When a response has errorType equal to APINetworking.ERROR_NOT_LOGGED_IN, the handler reads the "errors" array. If the array is non-empty, it passes jsonMessages.join(". ") to showSessionExpiredAlert. I believe org.json's join writes each element as JSON, so string elements keep their surrounding quotes and escapes. That leaks into user-facing text. join has no mode for plain strings, so I'll build the string myself. I'll loop over the array with getString(i) and put ". " only between elements, never before the first. I'll update the comment to say the result is plain text.

I'll keep the length check so an empty array still shows no alert. A JSONException, probably from an element getString can't read, still falls into the existing empty catch, as it does now.

A test should feed two messages and expect exactly "A. B", with no quotes. It should check that a single message has no separator and that an empty array raises no alert.